The horizontal four-book feed cell should show the corner tag that the card's settings actually chose. Feed books now get their cell data built from the book item itself. Card settings decide whether a cover tag appears and which corner-mark type it is. Today the cell ignores that choice: it still reads the older free-text tag field and relies on helpers the rest of the code is moving away from. The cell needs to render the chosen tag type, show the rank tag from the common book data, and resolve its text colours the standard way, so that feed cards look consistent.

Right now the bind method of FeedHor4BookItemView loads the cover and sets the tag view from data.tag through Utility.TagDrawableFactory. It sets the rank tag through Utility.RankTagHelper. It then picks the one-line or two-line title, depending on whether maxLines is at most 1. For the bottom slot styles 101 and 103 it colours the slot text and both title views with ColorResolver.resolve. The cell data is now produced by BookItem.applyLayout. That method fills an integer tagType: the corner-mark type when canShowTag is non-zero, and 0 otherwise. It also fills maxLines, and for every layout it sets a 101 one-text bottom slot with the author. The string tag is not what applyLayout decides, so the view shows the wrong thing or nothing.

I'll switch the tag call to the helper that takes a tag type, Utility.BookTagUtil.setTag, and pass data.tagType. For the rank tag I'll move to Utility.RankTagUtil.setRankTag with data.getRankTag(). That getter is moving from FeedBookData up to BookViewData, so it is probably still reachable from BookItemViewData through the base class, but that needs a quick look. The existing call goes through a cast of null to the utility class. That form is unclear; I'll keep it so the call stays a static invocation and not change behaviour beyond the argument. One alternative is to rebuild a string tag from the corner-mark type and keep the old factory. That would duplicate the mapping, and applyLayout already settled on an integer.

For colours I'll replace ColorResolver.resolve with ContextCompat.getColor. That lets me drop the ColorResolver import, which the project is probably retiring. It means adding the androidx core import. The colour resource ids (c101, c103, c104) stay exactly as they are, so the intended colours don't move, assuming ColorResolver had no theme-specific behaviour. That is worth checking before I remove it.

Edge cases: a tagType of 0 must mean no corner tag. That is what a card gets when canShowTag is 0, and also what getCornerMarkType returns by default. I need to confirm BookTagUtil hides the tag view for 0 rather than showing an empty badge. A missing rank tag should likewise leave the rank view hidden. The maxLines rule (0 or below behaves as one line) is unchanged. Other callers of the old tag field, such as FeedBookData.getTag, may still exist elsewhere and need reviewing.

A test should bind a cell from applyLayout with canShowTag 0 and assert that the tag view shows nothing. It should bind one with a non-zero corner mark and assert the tag appears. It should check that the title and slot text colours for 101 and 103 equal ContextCompat.getColor of the same resources. Finally, it should verify that the rank tag comes from the base-class getter.